The game driver that launches the app under Robolectric and plays scripted actions misleads in three ways. A type: action hunts for letter buttons across the whole screen, so it can hit an answer slot or a button elsewhere, and it carries on when no keyboard is visible. Toasts never appear in the printed screen, so feedback such as a wrong-answer message goes unseen. An activity that finishes while not on top never returns its result to the one below. I want typing limited to the game keyboard, toasts reported, results always delivered, and each settle step faster.

Today the type: action walks every character. It skips spaces and calls findLast over the activity's decor view, taking the last shown, enabled Button whose text matches. The comment on findLast explains why it takes the last match: the keyboard lies below the answer's letters. That guess about layout order is fragile. Any later Button with the same letter wins, and nothing checks that a keyboard is on screen at all. I'd rather look the keyboard up by name. I resolve the id "keyboardContainer" through getIdentifier and fail the action with "no keyboard on screen" when it is missing or not shown. Then I take the first shown Button inside it whose text matches, ignoring case.

A few behaviours change with that. I no longer require isEnabled, so a key the game has disabled can still be found and clicked. That probably matches what a user would see, and tap() decides what happens next. Spaces are no longer skipped either, so every character has to match a key or the action fails with "no keyboard button". Scripts that put spaces in the letters need checking against this. The class javadoc should say the letters come from the keyboardContainer view.

For toasts, ShadowToast keeps a running count. Before each action I store shownToastCount() in a new toasts field. In show(), after the activity's class name, I print "toast: " and getTextOfLatestToast() when the count has grown. That way only a toast raised by the current step is reported, and one left over from earlier is not printed again. The startup screen is the exception: toasts starts at 0, so any toast raised during launch shows up in the "start" output, which is fine.

In finish(), the whole block sat behind i > 0 && i == stack.size(). When the leaving activity was not the top one, the activity below got neither its result nor a restart. That is wrong for the result. A form finished under a dialog-like activity still owes onActivityResult to its caller. So I keep only i > 0 as the outer condition and deliver the result whenever requestCode is at least 0. I wrap restart and resume in a flag that is true only when comeBack is set and the leaving one was on top, because bringing back an activity that isn't becoming visible would break the lifecycle. The javadoc gets the same qualification.

settle() idles the main looper 100 ms and sleeps 50 ms per pass. I drop it from 40 passes to 10, which cuts the wall-clock time of each step while still leaving room for image loads to post back. If some screen needs longer, the screenshot will show it.

As cleanup, the private Match interface becomes java.util.function.Predicate<View>, and find() calls test. findLast goes away, since nothing else uses it. For checking, I'd run a script that types a correct answer and confirm it fills the slots from the keyboard. A type: on a screen without the keyboard should exit with code 1. A wrong answer should print its toast line. And a result-returning activity finishing beneath another should reach its caller's onActivityResult.